Our Apollo adapter files import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter`. The name misleads, because input adapters such as `PeopleFindCriteria_InputAdapter` only write payloads and are not response adapters. We want every adapter to refer to the interface by its real name, `Adapter`, without changing any behaviour.

Each adapter file currently imports the Apollo interface as `ResponseAdapter` and declares its object or class against that alias. This applies to enum adapters like `LegacyRsvpAttendanceStatus_ResponseAdapter` and to the input adapters, including `AddInviteePayload_InputAdapter`, whose own doc says it is input-only. The alias hides which type is really implemented. It also reads as if a separate interface exists when there is just one. The fix is to drop the `as ResponseAdapter` from the import and name `Adapter` in the supertype. I could keep the alias and rename only the input files, but that leaves two names for the same interface. Using the plain name everywhere is simpler and matches Apollo's own API.

This is a pure rename. Method bodies, object names such as `*_ResponseAdapter`, and the `unnamed` helper imports stay untouched. The same edit has to go into every file that uses the alias. Afterwards I should search for any remaining `ResponseAdapter` used as a type, not as part of an object name. Compiling the module is the real check, since a file that still uses the alias without importing it will fail to compile. Existing serialization tests should pass unchanged.